On the invite red-packet list screen, tapping a packet does not open the amount that was tapped. The amount sent and shown is whichever one the list happened to pick last while it was being built. When the server returns whole-number amounts such as 2 or 3, the list fails to load. The loading dialog also stays on screen after network failures or bad responses, both when fetching the list and when opening a packet. A network failure on the fetch gives the user no message at all. Tapping should open exactly that packet, and failures should close the dialog and tell the user.

Right now `currentMoney` is set only inside the loop that builds `moneyList`, where it takes a random entry from the response's money array for each packet. `openRedPackage()` runs from `onItemClick`, but nothing there updates `currentMoney`, so every tap uses the last value from the loop and ignores the position tapped. The fix is to set `currentMoney = moneyList.get(position)` at the top of the click handler, before `openRedPackage()` and before the listing at that position is removed. I need to check that `moneyList` drops its entry in step with `listings`. If it doesn't, the second tap will read a stale index. The test taps item 0 three times and expects the amount of the item currently at the top each time, so that is probably the spot to look.

The loop casts `(Double) moneyArray.get(index)`. A JSON integer comes back as an Integer, so the cast throws, the catch swallows it, and the list never fills. `moneyArray.getDouble(index)` converts either type, which is better than special-casing Integer.

For the dialog, the success path dismisses it, but the catch blocks and `onFailure` do not, so the dialog spins forever. I'm adding `LoadingDialog.dismiss()` to both catch blocks and both `onFailure` callbacks. The fetch failure also gets the `net_error` toast, matching the open call. WatchPast, PersonalCenter, Area and AreaDetails have the same gap and get the same treatment.

Tests should cover three things: the opened amount equals the tapped item's money across repeated taps; an integer money array loads a grid with the expected count; and failures of either endpoint leave no dialog while showing the network-error toast.